The checkout test that pays an order with a voucher only passes because it tells the fake payment provider to approve the payment. It should instead show that the user's own voucher pays for the bag, since a shop voucher has no payment provider behind it.

Today aVoucherIsTheWayToPayOfferedFirstAndPaysTheOrder sets devServer.paymentDesk.providerPays to true. That switch is what lets the order go through, so the test proves that a provider approved something, not that the voucher paid. The voucher is registered with addVoucherCode as "TWO", an active voucher V-1 with itemsLeft of 2. The test only checks that OrderActivity opens, and nothing looks at the voucher afterwards. I drop the providerPays line so the dev server has to settle the payment from the voucher itself. The payment view-model test moves the same way: it stops adding a fake VOUCHER payment method and depends on how many bags the voucher covers.

The test needs to pin down that the voucher was actually spent. After OrderActivity opens, I assert that accountDesk.activeVouchers(userId) holds a single voucher and that its itemsLeft went from 2 to 1 for the one bag covered. The server's handling of voucher payments still needs a look, to confirm it decrements itemsLeft and keeps the voucher active while bags remain. If it does not, single() or the count would fail.